The main presenter factory declares its store dependency with a type named `h` from `com.nytimes.android.external.store3.a.a`. The name is unclear, gives no hint of what it is, and does not read as the store type its own comment describes: the same store, keyed by `BarCode`, that `ComicsStoreFactory` returns. The factory should declare that dependency with the Store library's `Store` type everywhere it appears. This keeps it consistent with the other presenter factories, keeps the dependency graph wiring together cleanly, and lets readers see what the presenter actually receives.

Right now the factory imports `h` and uses it in four places: the `storeProvider` field, the constructor, the static `create` method, and the static `get` method's `store` parameter. The generic arguments are always `DataResponse<UserAccount>` and `BarCode`. The Javadoc `{@link}` on `get` also names `h` in the `PresenterModule#providePresenter` signature. The field comment says this is the store type `ComicsStoreFactory` returns, which is probably `Store` from `com.nytimes.android.external.store3.base.impl`. If so, the declared type and the provided type do not agree, and the single-letter name hides that.

The fix I want is narrow. I swap `h` for `Store` in the import and in every signature, and leave the generic arguments and the parameter order exactly as they are. I considered wrapping the store or adding a type alias, but either would only add another layer between the module and the presenter. The other factories already take `Store` directly, and `InformationPresenterFactory` needs the same swap for `DataResponse<Premium>`. The NewRelease and Notification factories are also moving their key type from `PageKey` to `BarCode`, so all the presenters end up using one key type.

The edge case that matters is the Javadoc link. It only resolves if `PresenterModule.providePresenter` really takes a `Store` in the second position, so I still need to check that method and `ComicsStoreFactory` to confirm they use `Store` and not `h`. I also need to search for any other references to `store3.a.a.h` in the project. For tests, the dependency graph should compile. A factory built through `create` with a `Provider` of `Store<DataResponse<UserAccount>, BarCode>` should hand that same store instance to the module when `get` is called.